Callers of FactionBadgeLayers describe the same things under different parameter names. The colours, the glyph size, the glyph's vertical offset and the outline width are named differently from one badge to the next. Unify these names so every badge passes the same knobs, and keep how the badges look unchanged.

Today the army icon surface passes containerColor, contentColor, imageSize and borderWidth to FactionBadgeLayers. The game-system circle badge passes iconSize, padding and contourWidth for what appear to be the same concepts. So the API has probably drifted as each caller added its own spelling. I'm settling on primary/secondary for the two colours, glyphSize, glyphOffsetY and outlineWidth. The army surface now states glyphOffsetY = 0.dp explicitly, the same way the circle badge does. The outline keeps its size * 0.05f scaling. The glyph-placement helper also becomes a Modifier extension, so the image uses Modifier.glyphPlacement(glyphSize, offsetY) rather than taking the modifier as its first argument.

All call sites of FactionBadgeLayers and glyphPlacement have to move together. There are probably more than the two I'm touching, so I still need to check the rest. Any default values on the old names need carrying over. Nothing should render differently, so a screenshot or layout test should confirm that the tint, glyph size, zero offset and outline width are unchanged at a given size.